Two problems on the main screen. First, after the activity is recreated from saved state (for example after the system destroys and restores it), tapping "Topik" in the drawer no longer brings back the home list. Second, when online and typing quickly in the search box, suggestions from earlier queries pile up or repeat. Only the words for the latest query should show, each once.

In onCreate, when savedInstanceState is not null, the code returns early so the FragmentManager can restore the fragments itself. That avoids stacking a duplicate MainFragment. But the mainFragment field is never set on that path. It stays null, so the drawer's "Topik" probably has nothing to show again. I don't want to look the fragment up by tag or id, because which fragment sits in the container at save time may be a NoteFragment. Instead I'll store the instance in onSaveInstanceState with putFragment and read it back with getFragment under the same key before the early return. One edge case still needs a look: putFragment with a null or detached mainFragment, if the activity can save before the home fragment exists.

For suggestions, the JSON handler appends parsed results to items and then calls refreshCursor. Every parsed response, including late ones from superseded queries, adds its words onto the existing list. Clearing items just before parseJson, and only when jObj parsed, makes each answer replace the list. An unparsable body still leaves it as it was. One test should recreate the activity from a saved bundle while NoteFragment is showing, tap "Topik", and check that a visible MainFragment appears. Another should type "so" then "sol" and expect exactly "[Solat]".